The test helpers that photograph a document or scan a barcode from the submission screen never take that screen through the lifecycle a real device would. On a device the screen pauses when the camera or scanner opens and resumes when it closes. In the tests the submission screen stays resumed throughout, so callers have to fake a pause and resume afterwards. A new connectivity test can't rely on that workaround. The helpers should give the submission screen a realistic pause and resume around each camera or scanner visit.

Right now photographDocument and scanBarcode take a bare SubmissionScreenActv. They click the photo or scan button and pick up the next activity with next(...). They drive the camera or scanner until it finishes, then call pause().stop().destroy() on that controller. Nothing tells the submission screen it was covered or uncovered. SubmissionTest patches over this with a single screen.pause().resume() after all four captures. That is probably because the screen refreshes its list of documents and barcodes on resume. The new ConnectivityTest calls photographDocument and then goes straight to submitting, so it would miss whatever onResume does unless it repeats that trick.

To drive the lifecycle, the helpers need the ActivityController, not the activity. So both change their first parameter to ActivityController<SubmissionScreenActv> and get the activity with screen.get(). I considered having callers pause and resume themselves, but that scatters lifecycle bookkeeping into every test and gets the ordering wrong. Android pauses the caller only after the new activity has been launched. On return, it pauses the top activity, resumes the caller, and only then stops and destroys the top one. So I pause the screen right after next(...) hands back the camera or scanner controller. At the end I split the old chained teardown into pause, then screen.resume(), then stop().destroy(), and idle the main looper after that.

SubmissionTest has to pass screen instead of submission, and its manual pause/resume goes away. The four calls already produce four pause/resume cycles, and the awaited group count of 4 should still hold. The await on the list adapter in that test checks that the list ends up with four groups after all the captures. ConnectivityTest checks that a submission built this way reaches the web service.